The collected-topics tab in the user center no longer builds now that the user center shares the common user module. The module has moved to AndroidX, and the page bean, base fragment, list adapter, token-refresh helper, database query API and network manager it depends on have all moved or changed. The tab should compile against the current module layout and behave exactly as before. It should still show a user's saved "SA" topics, newest first, in the landscape card style, and fall back to the empty message plus hot recommendations. Other sub-pages are being moved the same way.

Today the collected-topics fragment imports RecyclerView and its layout managers from the old support library. It takes UserCenterPageBean from the plugin's own bean package and BaseDetailSubFragment from the plugin's v2 package. It draws the grid with its own CollectionTopicAdapter. It logs the token refresh status through TokenRefreshManager, builds its query with select() and where(), and reaches the hot-subscribe API through the lazy field cmsHotSubscribeApiLazy on UserCenterNetManager. Most of these no longer match the shared module. Sibling fragments such as the history record and delete base fragments are moving to import the bean from com.renrofen.libs.uc and the base fragment from com.renrofen.user.v2, so this file needs the same move.

The fix is a migration, not a redesign. The RecyclerView imports move to androidx. The bean comes from libs.uc and the base fragment from com.renrofen.user.v2. I drop the local CollectionTopicAdapter in favour of UserCenterUniversalAdapter, which BaseDeleteFragment already uses. I pass "收藏" and STYLE_LAND so the cards keep a landscape look. I could keep a thin private adapter, but the shared one already handles this bean type. One adapter means fixes reach every tab, so I don't want to maintain a copy. For the refresh case I call setData(beans) instead of notifyDataSetChanged(), since the universal adapter is fed through that method. The log line switches to TokenRefreshUtil. It is only logged, and the comment already says the refresh status does not pick the table.

For the query I move to the new SelectionBuilder API: getSelectionBuilder() instead of select(), and whereEquals instead of where. HistoryRecordFragment gets the same renaming. I keep the filters as they are: "_contenttype" equal to "SA", "_user_id" equal to the current userId, and sortOrder "_update_time desc". Table choice also stays as is. An empty token reads "user_collect_info" and a present token reads "remote_user_collect_info". The empty view drops its @Override. That is probably because the new base fragment no longer declares showEmptyView, but I should check nothing still calls it through the base type. The hot-subscribe API now comes from netManager.getClockSyncApi(). The name is unclear for a getter that returns a CmsHotSubscribeApi, so I need to confirm it really gives the hot-subscribe service and not a time-sync one.

One edge case needs a look. On refresh I clear beans, refill it from bean.data, then hand the same list to setData. If the adapter's setData clears its own list and then copies the argument, and that list is the same object, the grid could end up empty. I need to read setData before relying on it. On the first load, the item decoration still adds 72 px below each cell and 23 px above only the first row, positions 0 to 5 with spanCount 6. The universal adapter in landscape style should keep those cell sizes, but I'll check visually.

Beyond this file, the layout ids (id_history_record_rv and the empty text view) must exist in whichever R this fragment now resolves. It still imports com.renrofen.plugin.usercenter.R, while other moved files use com.renrofen.user.R. CollectionTopicAdapter may become unused and removable once nothing else references it. The other sub-fragments need the same treatment, which is happening alongside.

A test should check five things. It should run the query against the right table for a logged-out and a logged-in user. It should return only "SA" rows for the current user, ordered by update time descending. It should build the adapter in the landscape style. A second load should show the new items rather than an empty grid. When there is no data, the empty text should appear and the hot recommendation request should go through the API from the net manager.